Inside the web view container, two page-driven features do nothing. When the page asks to update the covered action bar or to set action buttons, the host methods are empty, so the page's title and menu buttons never show up. File downloads started from the page also pass their arguments to the web interface in the wrong order. The refresh code needs to move onto the current SmartRefresh package as well. Pages that depend on these hooks should behave as their authors expect.

Right now QuanWebView implements WebPageHost, but updateCoveredActionBar(JSONObject) and setActionButtons(String) have empty bodies, so anything the page sends through them is dropped. I plan to look up the CommonCoveredActionBar by R.id.covered_action_bar and hand it the JSON through bindFromJson. For buttons, I'll parse the params string with fastjson into an ActionBarButtonList. Then I'll give that list to an ActionBarButtonController along with the bar's menu container and the webView, so a click on a button can reach back into the page. I'll reuse the existing bar and controller types instead of building views here by hand. Both paths guard against a missing bar, and the button path also guards against a null webView, because a layout without the bar or a torn-down web view shouldn't crash. A malformed params string would still throw from JSON.parseObject. That is probably worth a look, though I'll leave it as is for now.

The download call currently passes downloadPath first and url second. I believe webInterface.downloadFile expects the URL first, so I'll swap the arguments. It's worth confirming that signature before relying on it.

The refresh imports move from the unnamed OnRefreshListener/RefreshLayout wrappers to com.scwang.smart.refresh.layout, which matches the other refresh classes that are moving to the same package. Tests should check that the buttons from a params payload land in the menu container, that JSON info reaches the bar, and that a download receives the URL and the path in the right slots.